The Robolectric tests for the reply list and fun-stories video activities each carry their own copy of the logic that advances the main looper until a condition holds. They also each read the shadow media player's data source themselves. This duplication should go, so one shared implementation serves both test classes and cannot drift.

FunStoriesVideoActivityTest has a private static play(BooleanSupplier). It idles the main looper in 100 ms steps and fails with "not reached while playing" after a 30-second wall-clock budget. It also has a private playing() that returns the ShadowMediaPlayer's DataSource for SoundUtils' player. ReplyListActivityTest repeats the same play loop nearly line for line. Its playing(String url) also extracts the shadow itself and compares the result against DataSource.toDataSource(url). If one copy is tuned, say the timeout or step size, the other silently diverges.

I'll make play and playing package-private in FunStoriesVideoActivityTest, since both tests sit in the same activity package. ReplyListActivityTest then drops its copy of play and static-imports play. Its playing(url) keeps its signature but delegates to FunStoriesVideoActivityTest.playing(). The Looper and Duration imports there become unused and go. A separate helper class would be cleaner, but exposing the existing methods keeps this small. Behaviour should stay identical, so the existing assertions in both tests are the check.